The Ooredoo phone-number input screen in checkout, both the dialog and the fragment form, has no way to get its view model from the checkout dependency graph. Both need it injected the same way the other checkout screens get their dependencies, so they can be used in the payment flow.

Right now `CheckoutComponent` only exposes member injection for `PaymentWebViewFragment` and `SelectPaymentTypeFragment`. The Ooredoo phone input classes live in the same checkout presentation package, and the component already has view-model factory and provider bindings for them. But nothing lets the dialog or the fragment ask the component to fill in their fields. I'm adding one inject method per concrete type, `injectOoredooPhoneInputDialog` and `injectOoredooPhoneInputFragment`, next to the existing ones. Dagger's members injection works on the exact class, so a single shared method taking a supertype would not populate their fields.

Once the component is regenerated, each class gets its view model from its own `get()` on the Ooredoo view-model provider. Whether the dialog and fragment end up sharing one instance depends on how that binding is scoped, and that still needs a look. Both classes probably need an injectable view-model field and a call to the component early in their lifecycle. A test should check that after injection each one holds a non-null view model, and should settle whether the two share an instance.